A query that defines no first-priority tables cannot be set up today. Validating its credentials throws when that table map is null, and reports the credentials as invalid when the map is empty, even though the connection opened fine. Such a query should validate as long as the database connection opens, and it should still pull its other tables normally. Separately, the data collector leaks JDBC statements and connections on several paths. Its table ordering can break the sort when several tables have no priority. A cancel request may also go unseen by worker threads. These should all behave reliably.

In `validateQueryCredentials` the connection is opened and then `query.getFirstPriorityTables().isEmpty()` is called straight away. A null map therefore throws a NullPointerException, and the `ClassNotFoundException` handler does not catch it. An empty map skips the table probe and falls through to whatever the method returns after its catch blocks, which is probably false. A query that only has second-priority tables is a legitimate setup. For such a query, opening the connection is the only meaningful check, so I'll guard the null case and return true in the else branch. The table probe stays as it is for queries that do name a first-priority table.

The priority comparator in the table sort has a quiet bug. When both sides have a null `priorityOrder`, it returns -1 whichever way round they are compared. That breaks the comparator contract, and the sort may throw "Comparison method violates its general contract" or produce an arbitrary order. A query whose tables mostly lack priorities is exactly the case above, so this matters now. Returning 0 when both are null fixes it. The stream comes from `values()` and is sorted with `sorted`, so tied tables keep whatever order the map yields. The documented rule still holds: prioritized tables come first in ascending order, then the unprioritized ones.

Statement handling leaks in several places. The table creation and `getNumberOfRecordsInTable` create a `Statement` and never close it. `getStoredHashForTableAndPrimaryKeys` prepares a statement outside any resource block. The hash write executes its prepared statement and leaves it open. All of these become try-with-resources. The write goes inside the `sqliteDBLock` block as `try (statement)`, which relies on the variable being effectively final and needs Java 9 or later. I still need to confirm the project's source level. `getAllRecordsInTable` and `getEmptyResultSetForTable` are different because they hand back a live `ResultSet`. I could change every caller to manage the statement, but `closeOnCompletion` keeps the signatures and closes the statement once the caller closes the result set. That assumes the callers do close it, which I should check.

`createLocalDatabaseConnection` opens a connection and then runs `SET SQL_MODE=ANSI_QUOTES`. If that update fails, the connection is never returned and never closed. I'll close the statement in a try-with-resources, and on an `SQLException` close the connection before rethrowing. If `close` itself throws, the original error gets masked. That is an acceptable trade-off here, but `addSuppressed` would be the refinement if it ever matters.

`cancelQueryRequested` is set by whoever asks to cancel and is probably read by tasks on the DataPusher thread pool. As a plain boolean, nothing guarantees that the workers ever see the write. Making it volatile is enough for a single flag. It needs no compound update, so an atomic type would add nothing.

A test should pin down the headline behaviour. It creates a table with one row and checks that `validateQueryCredentials` returns true for a query with an empty first-priority map. It then runs `pullData` for a query with a null first-priority map and one second-priority table, and asserts that exactly one batch containing id "1" is sent. That covers both the null and empty forms and proves the pull path tolerates them end to end. The resource and comparator fixes are harder to assert directly. The existing batch-ordering test should keep passing, and that shows prioritized ordering still holds.